The order screen tests read and tap views inside list rows by spelling out `row.findViewById(...)` each time. This makes the assertions noisy and hard to scan. Row lookups should read the same way as the screen-level `text(screen, id)` and `tap(screen, id)` calls, across all the order tests.

In OrderManagerActivityTest, each check on a list row fetches the child view by hand. Examples are `text(row.findViewById(R.id.tv_state))` and `tap(row.findViewById(R.id.tv_qxiao))`. Screen-level checks already use the shorter id form, `text(list, R.id.tv_common_title)`. I want row checks to use that same shape, `text(row, R.id.tv_state)` and `tap(row, R.id.tv_qxiao)`, so the row reads as just another container. This probably means the shared base, OrderBaseTest or something above it, needs `text` and `tap` overloads that take a View and an id. I still need to check whether those already exist.

Fragment3Test, DetailOrderActivityTest and MyTuiKuanActivityTest get the same rewrite, so every order test reads alike. I leave the `opens(row(...).findViewById(R.id.zhifu))` calls alone, because `opens` is a different helper. The behaviour under test must not change: the same state text, the cancel-then-confirm toast, and an empty list afterwards.